After pausing an exercise and pressing continue, the old countdown is never actually stopped. It keeps running next to the new one, so the display, progress bar and beeps can come from two timers at once. Continue should leave exactly one countdown running.

Right now the only way a running TickCountdownTimer stops is that its own tick notices the paused or skipped flag. The continue handler clears skipped (and probably paused as well) and then builds a fresh timer from remainingMillis. It never cancels the previous one. Once the flags are cleared, the old timer has nothing left to stop it at its next tick. Both timers then update timerText and the progress bar, and both can reach onFinish. That likely means a double finish and a double move to the next screen.

The fix is to keep hold of the running timer and cancel it in continue before the replacement is created and stored. I prefer this to adding more flag checks inside the ticks, because cancelling cannot race with a tick. The held reference may be null on the first continue, so I need to check for that. The resume-from-zero behaviour when no tick has run yet stays as it is. The class comment and the inline comment both have to be corrected, since they currently say flags are the only stop. A test should pause, continue, and then check that ticks come from a single timer and that finish fires only once.